Activities import ApiError from several different packages. They also use the older base-class names isEventBusEnabled2 and the presenter field mModel. Each activity should build against the single consolidated core MVP API, so every screen uses one ApiError type and the same base hooks. That keeps the base layer maintainable.

In this search activity, ApiError comes from com.base.mvp.http.error. The other activities I'm touching each pull it from a different package: app.module.mvp.net.error, app.common.core.net.response, com.app.core.net.error, and so on. The activity also overrides isEventBusEnabled2 and reaches into orderPresenter.mModel to call getGrainOrderList on SourceOfGoodsModel. I want all of these pointed at app.core.mvp.http.exception.ApiError, the presenter's model field, and the isEventBusEnabled hook. The project has to agree on these names, so this can't be fixed in one file. Every subclass of BaseNewActivity and every direct model access needs the same edit. In a couple of places that also means calling showLoading instead of beforeRequest.

The request logic itself stays the same: pageNum is passed through, and pageSize stays at 10 to match the "< 10" last-page check in showSourceOrders. The risk is the renamed override. If the base class still declared isEventBusEnabled2, @Override would fail to compile, so I need to check the base signature. A test should confirm the activity still registers for EventBus, so OrderRefreshEvent keeps arriving, and that paging still requests 10 per page.